Saving settings does not replace the stored record. After two saves the settings store holds two records instead of one, because the old store is never actually deleted. Record stores and resource streams are also left open on some paths. Separately, screen 4 is missing its language strings from both text segments it asks for. Each save should leave exactly one record, every store and stream should be closed when its work ends, and screen 4 should have all of its requested texts loaded.

In `deleteStore`, the code opens the store and then calls `RecordStore.deleteRecordStore(name)` while that store is still open. RMS does not allow deleting an open store, so the call probably throws. The store survives, and the next `addRecord` in the save path adds to the old data rather than replacing it. The fix is to close first and delete second. The load path has the same problem: when a store has zero records it calls `deleteStore` while still holding the store open, so it must close first. In the save path, `closeRecordStore` runs only when the record fits, so a store with too little space stays open. I'll move the close out of that branch so both outcomes close it.

For screen 4, the ranges passed to `loadStrings` start at 107 and 290. Those look like global text indices, but the range start is probably an entry offset within the segment. For segment 2, starting at 290 likely runs past the segment's end, so nothing loads. Starting both ranges at 0, with the same counts, should fill the whole segment. In the loader, `InputStream.skip` may skip fewer bytes than asked and the return value is ignored, so the header and table reads can land in the wrong place. `DataInputStream.skipBytes` keeps skipping until it has done all n bytes or hits end of file, which fits this use. The stream is also never closed, so I'll close it once the strings are read.

Tests should pin down two things. Saving twice, with different values, must leave the store with one record. After entering screen 4, `texts[171]`, `texts[290]` and `texts[458]` must all be non-null, which covers the middle of segment 1 and both ends of segment 2.